The search channel screen's event handling no longer matches the navigation events it is sent. The directory-list and preview events now arrive under different names, so the collector fails to route them. It should open the BrineVan list and the preview again as before.

Today the collector's invoke reads SearchChannelActivity.defaultFlag as a bare statement that does nothing. It then switches on NavigationEvent. ResetEvent closes the activity. NavigateToDirectoryAction puts the item in SharedDataCache and starts BrineVanListChannelActivity. NavigateToPreview sets MyApplication.ready and calls LinkOpener.openPreviewChannel. The emitters for this screen now send NavigateToBrineVanListActivity and NavigateToPreviewActivity through viewModel._events. So the old branch names no longer match what is emitted, and probably no longer compile.

I'm only renaming the two branch types and keeping each branch body as it is: the shared-cache handoff, startActivity, setting the ready flag, and openPreviewChannel. I'm also dropping the stray defaultFlag read, since nothing uses it. The event declarations still need a look to confirm both new types belong to the NavigationEvent hierarchy, so the when still covers every case. A test should emit each event and check that the right activity starts, that the item is in the cache, and that ready is set before the preview opens.